The more-apps background downloader uses misspelled or meaningless local names. These include lastcheckedServeDate, mIcon11 in the image download task, and reDownlaodAll in the post-execute handler. The same cleanup is going on in the ad helpers and the main activity. These names make the code harder to read, search and review. I want the locals in this class to have clear, correctly spelled names. Behaviour must stay exactly as it is: the same date check, the same image decoding and return value, and the same rewrite-all decision when the stored app count differs.

In isNeedReDownloadMoreApp, the time of the last server check is read from the "moreapp" preferences. When it is positive, a Date is built from it and its day, month and year are compared with today. That local is called lastcheckedServeDate, which misspells both "checked" casing and "Server". The image AsyncTask's doInBackground opens the URL stream, decodes a Bitmap into a local named mIcon11, swallows OutOfMemoryError, prints other exceptions and returns the bitmap. That name says nothing about what the variable holds. In the list task's onPostExecute, the flag reDownlaodAll turns true when the stored "app count" (read with default -2) differs from todos.size(). It then makes the loop rewrite every per-index entry.

These are all method-local identifiers, so renaming them cannot affect callers or other files. I'm picking lastCheckedServerDate, image and reDownloadAll because each one spells out its purpose. I'm deliberately not touching the preference key strings such as "app count" or the XML_ constants. Those are persisted keys, and changing them would orphan existing stored data. I'm also leaving the deprecated Date getters as they are, since this pass is about naming only.

The edge cases to watch are the ones where a rename could accidentally shift logic. The null initialisation of the bitmap has to stay so that a failed decode still returns null. The flag must still start false and be set only inside the count-mismatch branch. Each occurrence has to be renamed consistently, or the code won't compile. That alone catches most mistakes. The same spelling cleanup is happening elsewhere, with prepareInterstatialAd becoming prepareInterstitialAd and postDeleyedTimeMS becoming postDelayedTimeMS. Those renames cross file boundaries, so every call site, such as the splash screen, has to change together. Any other caller I haven't checked still needs a look.

No behaviour changes, so testing means confirming that nothing moved. isNeedReDownloadMoreApp should still report the same result for a same-day check time and for an older one. The image task should still return null on a bad URL. A changed app count should still trigger a full rewrite and set XML_IS_NEW_MORE_APP. A clean build is the main check.